The refresh code in ComboDetailFragment and several sibling fragments uses TwinklingRefreshLayout through names that are hard to read: a listener type `g_2` with callbacks `b` and `e`, and completion calls `F()` and `E()`. From the call sites alone, nobody can tell which callback is pull-to-refresh, which is load-more, or what `F()` ends. These should use the library's readable refresh API so the behaviour is obvious and easier to maintain.

Right now ComboDetailFragment sets an anonymous `g_2` as the refresh listener on `mRefreshLayout`. Its `b` override calls `loadData()` on the host `ComboDetailActivity`. Its `e` override is empty, which fits the `setEnableLoadmore(false)` just above it. Later, a `run()` that checks `mRefreshLayout` for null calls `F()`. Load-more is disabled here, but some of the other fragments that need both callbacks (CategoryFragment, MNewVelteVelFragment) show the mapping: `b` handles pull-down refresh, `e` handles load-more, `F()` ends refreshing and `E()` ends load-more. That maps them to `RefreshListenerAdapter.onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`.

I'll switch the import and the overrides to those names and replace `F()` with `finishRefreshing()`. I won't touch the enable flags, the header view or the host-activity check. This is a pure rename, so behaviour should stay identical. The main risk is mapping a callback to the wrong name, which would silently turn an override into a new, unused method. Keeping `@Override` on every method makes the compiler catch that. Every fragment that uses `g_2` or `F`/`E` has to change together, so I'll search the project for remaining uses. A useful check is that pulling down still triggers `loadData()` and that the spinner stops once the posted runnable runs.